A held voice recording tells the chat screen it started with the recording's id first and the file second, while the finish notice gives the file first and the id second. The two are easy to mix up, so the chat screen should get both notices in the same order.

Today `RecorderCallback.onRecordStart` takes the recording's id and then the path, and the listener calls it that way. `onRecordFinish` takes the path, then the id, then `durationMillis`. Both arguments are Strings, so the compiler cannot catch a swapped pair. A chat screen that handles both notices alike would file a placeholder message under the path instead of the id. The later finish, which matches by id, would then find nothing, and the voice message would not go out with its recording.

I could fix only the caller and leave the interface as it is. But that keeps the trap for the next implementer. Reordering `onRecordStart` to path-then-id makes the two notices agree. So I change the interface, the one call site after the recorder starts, and the class comment. Every implementer of `RecorderCallback`, probably the chat screen's handler, must swap its parameters too. Since the types still compile either way, each one needs a look.

A test should hold the voice panel, see a recording message appear, release, and check that the message sent carries the recording's file path.